The gift panel's backpack tab uses the network layer's package-tool class, even though the older screens get this data as Gson-parsed JSON. The panel should rely on a gift-package tool model kept with the other gift beans, so the video module owns it, and selecting a tool should keep working as it does now.

GiftPagerView imports PackageToolEntity from com.talteren.network.bean. In selectTool it marks the new tool with setChecked(true), unchecks the previous selectedTool, and resets that tool's selectedNumber to 1. PackageToolResult in the gift bean package also points at the network class. I want the entity to sit next to BinaryValueEntity, ComposeEntity and PackageToolArrayEntity. Its fields follow the JSON keys, such as tool_id, use_number and binary_value. The panel-only state, selectedNumber and check, is transient so Gson leaves it out. Because the new class names its flag check, I call setCheck instead of setChecked, and selectTool otherwise stays the same.

An alias or subclass of the network type would keep the dependency I'm trying to cut, so I'm switching the import instead. Other places that read or write the checked flag, and anything that passes these tools into network code, still need a look. A test should pin down that selecting a second tool unchecks the first and resets its number to 1, and that a parsed tool begins unchecked.